The redraw request code calls the edit history and its async result through opaque single-letter members: `j(...)`, `a()` and `c()`. It also builds its algorithm context and reports its result with parameter names that no longer match the algorithm and canvas-request APIs. The code should use the readable names those APIs now expose, so the redraw flow compiles and is clear to the next reader. Behaviour must stay the same.

Today `requestRedrawJob` builds an `Algorithm.Context` with a `params` argument. It calls `history.j(...)` to start the redraw and reads the task id through `a()`. It awaits the polling result through `c()`, then passes `taskId`, `useTime`, `pollingResult`, `canvasRequestListener` and `data` to `onRequestResult`. The context class now calls its map `customData`, and the history exposes `startGeneration`, whose result carries `requestId` and `task`. `onRequestResult` takes `requestId`, `costTime`, `task`, `listener` and `algorithmEditResult`. So this file has to follow those names or it stops compiling. Named arguments make the rename mechanical, and the order of arguments stays irrelevant.

I keep everything else as it is. The session, utdid and ucid values still go into the mutable map after the context is built, which works because the context holds the same map instance. The redraw edit and request types stay, and so does the timing. The existing behaviour that a throwing `await` skips `onRequestResult` entirely is left unchanged. The resolution and watermark request files need the same renames. Any other callers of the old history or async-result members probably need a look too. A test should check that the request id and task passed to `onRequestResult` are the ones from the started generation.